Every value-set constructor takes `base` and `count` arguments, described as an offset position and an element count. These should instead set how the series line is drawn: a line thickness in points and a line color from 0x000000 to 0xFFFFFF. Callers need to control a series' line appearance when they build it.

Right now BarValueSet's constructor takes a double `base` and an int `count` and passes them with name and values to its superclass. The superclass is probably the shared value-set base class. LineValueSet, GlyphValueSet, AreaValueSet and BurstGlyphValueSet forward the same pair up their own constructor chains. The superclass signature is probably changing to take line thickness and line color in those two slots. So the subclasses have to change with it. I am keeping the same argument types and positions, a double and then an int, rather than adding parameters or keeping both. That way the chain stays simple, and existing call sites only need their meaning updated, not their shape.

For BarValueSet I rename the parameters to `lineThickness` and `lineColor`, forward them to super, and rewrite the javadoc to match. `fill` and `bwidth` stay as they are. Because the types did not change, old callers that still pass a base and a count will compile and silently get the wrong meaning. I still need to look at every construction site. A test should check that a BarValueSet built with a given thickness and color reports those values back through the superclass, and that barColor and barWidth still come from `fill` and `bwidth`.